The navigation callback in the details metadata screen, and its sibling callbacks, are typed against the unclear interface T8.a_2 and return H8.p_2.a. Code that expects an ordinary Kotlin no-arg lambda cannot use them directly, and readers have to guess what those names mean. They should be plain Kotlin function values that return Unit, with navigation behaviour unchanged.

DetailsNavigationAction2 holds a kind and a DetailsMetadataFragment. Its invoke switches on kind, but every branch (0, 1 and default) does the same thing: it calls FragmentKt.findNavController on the fragment and navigates with a new ActionDetailsMetadataToPlayerDirections. It then returns H8.p_2.a. From how these are used, T8.a_2 is probably the zero-argument function type and H8.p_2.a the Unit singleton. I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, which gives standard Kotlin callers a real () -> Unit. I'm leaving the three identical branches as they are, because the doc says every kind, including unknown values, takes the same route.

This has to happen together with the other callbacks such as GlobalDialogAction, PlayableSelectAction and PlayableClickAction, including fields typed T8.a_2 or T8.k, which become Function0 and Function1. Otherwise the types no longer line up where one callback receives another. The class comment also has to say Unit.INSTANCE. A test should check that invoke navigates to the player for 0, 1 and an unknown kind and returns Unit.INSTANCE. It should also check that a fragment outside a navigation host still throws IllegalStateException.